The MineFragment code that fills in the user rows still casts the results of findViewById to AppCompatTextView even though the cast adds nothing. The other fragments and activities are being cleaned of the same kind of redundant cast. This file should match them without any change in behaviour.

In the logged-in branch, MineFragment looks up tv_my_focus and tv_my_shop and casts each result to AppCompatTextView before setting the labels. User type 1 gets "我要开店" on the shop row. Other types get "关注/粉丝" and "我的网店". Calls to findViewById with a generic return infer their type from the assignment, so the casts on the two local declarations are probably just noise. I am dropping them to match the same cleanup in AroundListFragment and MyFocusFragment with holder.findView. I should confirm that the findViewById used here really is the generic form, whether from the platform or the DelayLoadFragment base. If it returns a plain View, removing the cast will not compile.

The inline cast in the type-1 branch, ((AppCompatTextView) findViewById(R.id.tv_my_shop)).setText, has no assignment target to infer from, so I am leaving that one as it is. Behaviour does not change. A check only needs to confirm that the build passes and that both user types still show the same labels.